When a listener is set through setPositiveButton or setNegativeButton on ConformDialog, it probably receives the opposite button identifier: the positive callback reports BUTTON_NEGATIVE and vice versa. Listeners that branch on the button identifier misbehave, so each should report its own button.

Each setter builds its message once, while it is still null. setPositiveButton builds negativeMessage with BUTTON_NEGATIVE as its what, and setNegativeButton builds positiveMessage with BUTTON_POSITIVE. The handler probably hands msg.what to the listener as the which argument, so the values are crossed. The smallest fix is to change only the what values, so setPositiveButton uses BUTTON_POSITIVE and setNegativeButton uses BUTTON_NEGATIVE.

The message fields still have crossed names, and I am leaving them alone for now. That only works if buttonClickListener sends negativeMessage for positiveButton and positiveMessage for negativeButton, which I still need to check. If it actually matches by field name, the listeners would be swapped as well, and the fields would need renaming too. The null guard also means a later call to either setter keeps the first listener, which I note but do not change here. A test should click each button and check that its listener is called with the matching which value.